The script debugger passes its step commands around as bare integers: 0, 1, 2, 3, 5 and 6 appear in the public step and kick methods, in the startup path, in the shutdown cleanup and in the switch that handles a resumed break. The comments next to these numbers are the only record of what each one means. That makes the stepping and shutdown logic hard to read and easy to break. I want the class to use the debugger's named command values everywhere, with no change in behaviour. Small leftovers like a vague parameter name and a no-op statement should also go.

Today every debugger command in this class is a literal number. `stepOver`, `stepInto`, `stepOut` and `go` call `executeCommand` with 0, 1, 2 and 3, and the `kick*` variants do the same through `kickCommand`. Run to cursor uses 5. The value 6 in `m_returnValue` marks a session that is ending: the finally block after the script runs sets it, `interrupted` checks it under `swingMonitor` so that it never pauses again, the wait loop checks it to decide whether to unwind by throwing, and the `WrappedException` handler checks it so it does not report errors raised during shutdown. The switch after a break then branches on 1, 2, 0 and 5, with comments such as "// Step into" carrying the meaning.

The class already implements `IDebuggerCommands`, and it calls `setState(EXIT_MONITOR)`. So the command names are probably declared on that interface or on `ADebugger`. I still need to confirm that `STEP_OVER`, `STEP_INTO`, `STEP_OUT`, `GO`, `RUN_TO_CURSOR` and `EXIT` exist there and hold exactly 0, 1, 2, 3, 5 and 6. Using those names is better than adding private constants in this class. Private copies would give a second source of truth, and a mismatch with what the rest of the debugger sends would pass silently. Interface fields are implicitly static final, so they are compile-time constants and can serve as `case` labels in the switch without restructuring it.

One change is less mechanical. `reset` sets `m_nResultState` to 0, and I would rather write `EXIT_MONITOR` there, since that field reads as a state and not as a command. That only keeps behaviour if `EXIT_MONITOR` is 0, or if whatever reads `m_nResultState` treats the two values the same. I need to check both the constant's value and every reader of the field before I settle on it.

While I am in this file I will rename the `addAdditionalFile` parameter from `p_sURL` to `p_additionalFile`. It is an `ASourceAndName`, not a URL string, and the javadoc should match. I will also remove the bare `Thread.currentThread();` in `interrupted`. Its result is discarded, so it does nothing. The comments that spelled out "value 6" become redundant once the code says `EXIT`, so I will shorten them but keep the reasons they give: why shutdown errors are not reported, why a finished session is never paused again, and why the script is unwound by throwing while frames remain. In the startup path the standalone "// step into" comment can go, because `nValue == STEP_INTO` says the same thing.

The edge cases are all about identity of values. If any constant differed from the literal it replaces, the UI would send one number and the switch would match another, and a step would act as the wrong command. The worst case is the `EXIT` checks. If those drifted, a stopped session could pause again or report spurious errors. Apart from `EXIT_MONITOR`, nothing outside this class needs to change, but any caller that passes raw numbers into `executeCommand` or `kickCommand` should probably get the same treatment later.

A test should show that behaviour is the same. Each public step and kick method should still issue the same numeric command. After the script finishes, `m_returnValue` should hold the exit value and a later `interrupted` call should return without pausing. Step over, step into, step out and run to cursor should each set `breakNextLine` and `stopAtFrameDepth` as before.